The main activity carries some needless clutter. A group's name is converted to a string even though it probably already is one. The options-menu handler threads its answer through a temporary flag instead of returning it directly. The exit dialog is kept in a local variable used only once. I want these spots tidied so the code reads more plainly, with no change to how the drawer, the menu actions or the exit dialog behave.

This is a readability cleanup with no behaviour change. When the drawer is built, each group adds an SMItemSelection labelled with its name, and that name currently goes through an extra toString() call. getName() probably already returns a String, which makes the call a no-op. I still need to confirm its return type and that the SMItemSelection constructor accepts it directly. If getName() returned some other CharSequence, dropping the call could break the build or change the label. In onOptionsItemSelected, a local boolean val is set in each of three branches and returned at the end. Returning straight from each branch keeps the same results: true for action_back and action_shutdown, and the superclass result otherwise. The back branch still calls onBackEvent only when NavDrawerItem.parentFragment is non-null, and it still returns true when that field is null.

In exitAppDialog, the AlertDialog is created, stored in a local and shown at once. Chaining create().show() does the same work, since nothing else reads that local. I am keeping the if/else chain rather than switching to a switch on the id, because menu ids in library modules are not always constants and the chain already reads clearly. No other file needs changing. A test should check that each menu id still returns the same boolean, that the back action is a no-op apart from returning true when no parent fragment is set, and that drawer labels match the group names.